The list-item views built on GITViewGroup stop compiling once the base class exposes its lifecycle hooks (layoutResource, afterViews, saveViewState, restoreViewState, getReleasedResource) publicly. Every existing item, including the owner market row, must build again with unchanged behaviour so the related-vacancy work can continue.

OwnerMarketItem overrides afterViews, getReleasedResource, saveViewState, restoreViewState and layoutResource as protected. afterViews looks up the FlexboxLayout and wires the click on ll_root_mp to openStatMarket. layoutResource returns item_owner_market. The other three are empty or return an empty array. The hooks on GITViewGroup are probably widened to public, likely so that code outside the subclass can drive them, including a new Kotlin item that overrides them with no modifier. Java does not let an override narrow visibility, so each protected override becomes a compile error.

I can either make every override public or keep the base hooks protected. Keeping them protected works against whatever needs public access, so I make the overrides public and leave the method bodies alone. The same edit has to go into every GITViewGroup subclass: MarketplaceItem, HomeRoomsItem, BookingHistoryItem, the recommendation items, UserBookingItem and the add-photo items. I still need to search for any other subclass I have missed. There is no behaviour to test. A full build is the check, plus a quick look that the owner market row still inflates and opens its stats on a click.